Several hand-kept Moshi JSON adapters, such as GenericLibraryJsonAdapter, AccountManagersInfoJsonAdapter and the PaidProductComponent adapters, import Moshi's internal helper class under the alias JsonUtil. The code then calls JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds an extra name to learn, and it makes these files harder to compare with standard Moshi adapter code. It also makes text searches for uses of the internal class miss these files. The adapters should refer to the helper by its real class name everywhere, and behaviour and error messages should stay exactly as they are.

Right now GenericLibraryJsonAdapter imports com.squareup.moshi.internal.Util under the name JsonUtil, and every helper call goes through that alias. In fromJson, a JSON null for actions, components or properties throws JsonUtil.unexpectedNull with the property name and JSON name. After the loop, a missing required property throws JsonUtil.missingProperty, whether the mask is 0xffffffe7 (primary constructor) or not (reflective defaults constructor). The constructor lookup also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The same pattern appears in the other adapters, for example AccountManagersInfo, PaidProductComponent and V2, and GenericSectionHeaderDataV1.

Nothing is broken. The need is naming consistency. An alias makes the code differ from Moshi-generated adapters for no functional reason. I want to drop the alias and import Util directly, so each call reads Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the alias and add it in more places, or wrap the helpers in a local object. Both would keep the indirection I want to remove. A plain import is the smallest change.

The one risk is a name clash. If any of these files, or their packages, already declare or import something called Util, the bare name would become ambiguous or resolve to the wrong class. I need to check each touched file's imports and package for that before building. Arguments, masks and argument order all stay the same. Only the qualifier changes, so the exception messages from unexpectedNull and missingProperty stay the same. The constructor lookup still gets the same marker class. The rename has to cover every adapter that uses the alias, not just this one. A leftover JsonUtil reference with the alias import gone would not compile, so I'll search the project for JsonUtil afterwards.

For tests, existing adapter tests should pass unchanged. Useful coverage would check four cases for GenericLibrary. A JSON null for a required key raises the unexpected-null error naming that key. An absent required key raises the missing-property error. A payload missing some defaulted keys still goes through the defaults constructor. A payload with all defaulted keys present uses the primary constructor.